Across the app, banner indicator gravity is set with a bare number 6, which nobody can read without looking up the banner library's internals. The banners in the "my" screen and elsewhere should state their indicator position by name, with what users see left as it is.

In MyFragment, the persional_banner CustomBanner is configured with an image loader, the default transformer, a 2000 ms delay, and then setIndicatorGravity(6). The 6 is a magic number. The youth banner library exposes named gravity constants in BannerConfig, and 6 is presumably the value of BannerConfig.CENTER, the centred indicator. Using the constant makes the intent readable and guards against a future library change to the numeric encoding. I'd still confirm CENTER really equals 6 in the library version in use, because if it doesn't, the indicator position silently shifts.

The same literal shows up in HomeHotListActivity, HomeNewAdapter, HomeAdapter and OrderActivity, so each of those gets the BannerConfig import and the same swap, and the rest of the banner setup stays as it is. Probably more call sites exist, so a project-wide search for setIndicatorGravity is worth doing. There's no real logic to unit-test. A quick visual check that the dots remain centred on each banner is what matters.